Content upgrades currently receive only the set of content entities, so they cannot tell in which mode the upgrade is running. Each upgrade step should be told the mode. That way steps can later adapt what they do, such as deleting or resetting content, to the kind of upgrade being run.

Today every upgrade step, whether it extends AbstractContentUpgrade or implements JavaUpgrade directly, exposes upgrade(Set<BaseEntity> content) and acts on that set, on DAOs, or on a DataSource through SqlShell. In this class, the method deletes older sample workflows first and checks whether Example is empty afterwards. It has no way to know the upgrade mode. The cause is the shared signature, so the fix belongs there. I widen upgrade to take a ContentUpgradeMode as a second argument rather than stashing the mode in a field or static, because an explicit parameter makes the dependency visible and keeps the steps stateless.

Changing the signature forces every implementor to change with it. That means this class, the empty ContentUpgrade_1_1_1_9_1, the SQL-based JavaUpgradeDb steps and the others, each gaining the import. For now the bodies ignore the new argument, so behaviour should stay as it is. The interface, the abstract base and the caller that runs upgrades still need a look so they pass the mode through. A test should check that the runner hands the mode to each step and that existing results do not change.